The group fragment does not compile. It imports BaseFragment and TabNavigatorAdapter from packages where those classes are no longer found, and fragments across the app are moving to the shared base module's BaseFragment. The fragment should build against the current locations so the group tab works again.

This fragment still imports BaseFragment from com.evdavo.whitepeachplanet.base and TabNavigatorAdapter from com.evdavo.whitepeachplanet.adapter. The other fragments that are being updated alongside it now extend evdavo.taobaibai.base.basemvvm.BaseFragment. That base class is being given a getBinding() function and an mBinding property over its binding field, so any subclass code that uses either accessor keeps working. TabNavigatorAdapter has to be imported from the `fun` package, with backticks because fun is a Kotlin keyword. I am only fixing the imports. I am not adding aliases or re-exports in the old packages, because that would hide the move instead of finishing it.

Before I change anything, I want to confirm that the new BaseFragment exposes the members this fragment overrides, such as getLayoutId and probably initViews, with matching signatures. I also want to check that the TabNavigatorAdapter in `fun` has the constructor shape that the CommonNavigator setup expects. There is no behavioural change here, so a successful compile is the main check. After that, a quick smoke test is worth doing: open the group tab, confirm the magic indicator and ViewPager2 stay in sync, and confirm the create-group button still launches CreateGroupActivity.